Persisting and reading doctor visit types in DoctorVisitTypeRepository is hard to follow: the background insert is written as a chain of unclear one-letter calls. It should read as plain RxJava, still insert off the main thread, and match the current DAO and mapper method names.

Right now saveDoctorVisitTypes runs `c.b(database).g(a.a()).c(...)`. The imports `m.a.c` and `m.a.m.a` give no hint of what each step does. The shape probably means "wrap the database, move to a background scheduler, then run the insert". So I'll write it explicitly as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...), which performs insertAll on an IO thread.

The result is still fire-and-forget, so @SuppressLint("CheckResult") stays. I could reach for a Completable, but the sibling repositories being converted use the same Observable.just pattern, and keeping one style matters more here. The read side also moves to the DAO's getAll, and the mapper call becomes toDoctorVisitTypeEntities. I still need to confirm that the DAO and DoctorVisitTypeMapper actually expose those names. A test should pin down two things: saving a list ends in insertAll with the mapped entities on a non-main thread, and getDoctorVisitTypes hands back the DAO's LiveData unchanged.